The scan screen's binding base class exposes its views under vague names like ivIcon1, ivIcon2, llChecking and tvResultCount. Code using the binding cannot tell which image is the scan circle and which is the scan image, or which text shows progress and which shows the count. Give these public view fields names that say what each view does on the scanning screen. Subclasses that pass views to the constructor must keep working unchanged.

Right now the constructor of DetectionBindingBase copies each argument into a field of the same name: ivBack, ivIcon1, ivIcon2, llChecking, tvAgainCheck, tvCurrentCount, tvResultCount and tvTotalCount. The names describe neither the views' roles nor the scanning flow, so readers guess which of three ImageViews or four TextViews they have. I will rename only the public fields: ivScanCircle, ivScanImage, scanningView, resultView, tvScanConfirm, tvScanProgress, tvScanSee and tvScanCount. The constructor's parameter names, types and order stay as they are. Subclasses pass views by position, and the class comment warns that same-typed arguments can be swapped and still compile. Reordering or renaming the parameters would add risk and give no benefit. Each field keeps the argument it read before, one to one, so only the name callers use changes.

Any code that reads the old fields, probably the activity or fragment that drives the scan screen, stops compiling and has to move to the new names. I still need to search the project for those uses. tvScanCount also exists as a field on DetectionBinding in flc.ast.binding, on a different class, so it will not clash, but I will check that no caller mixes the two up. A test should build the binding with a distinct view in each position and check that every new field holds the view from its original slot. A swapped assignment would not fail to compile, so only such a test catches it.